The network adapter for bytedcert sorts HTTP failures by checking exception types whose names give no hint of what they are: c_2, d_2, and a b_2 in the cronet impl package. Nobody reading checkResponseException or getExceptionStatusCode can tell which failure gets 105, which gets -106, or where a status code comes from. The adapter should refer to these exceptions by descriptive names, and its behaviour must stay exactly as it is.

Right now checkResponseException returns 105 for a c_2, -106 for a d_2, and 0 for anything else, including null. getExceptionStatusCode reads getStatusCode() from a c_2 or from the cronet b_2, and returns 0 for everything else. The logic is fine. The trouble is the imported names, which say nothing about what each exception represents. I'm switching the imports to the descriptive classes: HttpResponseException and HttpRequestException in the http.exception package, and HttpStatusException in cronet.impl. That way the code reads as "a response exception is 105, a request exception is -106." Other files are getting the same kind of treatment, for example BaseFragment and EncryptUtils.

Those descriptive classes probably come from the same rename in the network library, so I still need to confirm they exist with those names and packages. I also need to confirm that both HttpResponseException and HttpStatusException expose getStatusCode(). Wrapping or aliasing the old names would only keep the confusion alive, so I'm not doing that. The order of the instanceof checks stays the same, and so do the return values, including 0 for null. A test should pin down each mapping: a response exception gives 105 and its status code, a request exception gives -106, a status exception gives its code, and an unrelated throwable or null gives 0 from both methods.